The scholarship test cards and the scholarship detail page need to show how long is left before a test and when it starts. Today the shared date helpers only give a raw millisecond difference, so each screen would have to format the countdown itself. We want one consistent short form ("2d 5h" or "3h 20m"), a worded form ("2 days 5 hrs"), and a readable local start time ("12 Mar, 05:30 PM").

The only interval helper in LibsCommon is dateDifference, which returns first minus second in milliseconds and can go negative. The scholarship detail page calls the helpers by the names getRemainingTime, getRemainingDayAndTime, getRemainingDaysAndTime and getTimeInTimeFormat, so I am adding them here as static methods. Each countdown works out whole minutes from `from` to `to`, truncated, and clamps anything past to zero. A test that has already started then reads "0h 0m" rather than a negative number. Days come from dividing by 24 × 60 and hours are taken modulo 24. At a day or more I show days and hours; below that, hours and minutes. The worded form says "day" only when there is exactly one day. Hours stay "hrs" even when there is one, which I accept. The days-and-time variant uses the same wording, so it simply delegates. For the start time I parse with the existing parseDate and format as "dd MMM, hh:mm a" with Locale.US so month names and AM/PM stay English. The zone is the device default. I still need to check how parseDate treats the server's zone and whether it can return null, and that TimeUnit, SimpleDateFormat and Locale are imported.

Tests should cover exactly 24 hours giving "1d 0h" and "1 day 0 hrs", and 23h 59m staying in the hours-and-minutes form. They should also cover a past `to` clamping to zero, and seconds being dropped rather than rounded. The analytics attribute aliases and the Java-friendly start-param constructors are separate pieces the same page depends on.